The secondary constructor of `DownloadObject` used for formats found by the web service names its video-length parameter `consistTime`. That name is unclear and does not match the `duration` value callers pass in. Rename it so the parameter reads as what it holds. Call sites need to stay correct.

The `@Ignore` constructor for web-service formats takes `consistTime` and forwards it positionally, after `fileSize`, into the primary constructor, along with `startTime = 0` and `onlyAudio = audio`. `JsonParseHelper` builds these objects with named arguments, always writing `consistTime = substringRow(duration)`. The argument name and the value disagree, and the word `consistTime` is unclear on its own. I'll rename the parameter to `duration`. The forwarding stays positional, so only the identifier changes and nothing moves into a different primary-constructor slot.

Because `JsonParseHelper` uses named arguments, every call site has to switch to `duration =` or it won't compile. That covers all the parser branches, including the one that prefixes the thumbnail link with "http:". The compiler will catch any I miss, but other callers probably exist and still need checking. I'm not renaming the primary-constructor property in this change, since it is probably tied to stored data. A test should check that a web-service `DownloadObject` keeps the parsed duration in the same field as before.